The marker type that every piece of grid item data implements is called GridItem2. That name reads like a second version of GridItem, not like the payload a GridItem carries. It misleads anyone reading the view model, the home screen composables, the edit helpers or the tests. The type's doc comment even calls it a marker type with no members, which makes plain that the name is the only signal it gives. The interface should be renamed to describe what it is: the data held by a grid item. Every use across the app and its tests should move with it, and behaviour should not change.

Today GridItem holds its payload as a GridItem2. ApplicationInfo2, ShortcutInfo2, ShortcutConfig, Widget and Folder are the concrete kinds. Code branches on them with when-expressions, as in intoFolder in the view model, and label, withCustomLabel and withCustomIcon in the edit helpers. The interface declares no members, so nothing but its name tells a reader what it is for. The "2" suffix suggests a newer GridItem, which is wrong. I want a name that says "the data of a grid item", and GridItemData fits beside GridItem and GridItemSettings.

I'm renaming rather than adding a type alias or a second interface. An alias would leave two names for one concept, and the old misleading name would keep showing up in new code. The interface has no members and no behaviour, so a straight rename is purely mechanical. The concrete classes keep their names. ShortcutInfo2 is still imported as ShortcutInfo2Item in the view model. Renaming those is a separate decision and out of scope here.

In this file the rename touches the import, the declared type of the pin-request result in the when-expression, and the parameter of freeCellItem. It also covers both the receiver and the return type of the private intoFolder extension. Callers move too. HomeScreen and HomePickers take freeCellItem as a suspend lambda over the data type. The Java tests GridMoveTest, MivovikDatabaseTest and EditScreensTest build GridItems from it. Folder and the other implementers declare it as their supertype. The interface file itself moves to match the new name. Other places probably refer to the type as well, such as mappers, repositories and other composables, so I'll search the whole project for GridItem2 and rebuild both the Kotlin and Java sources. The Java tests name the type explicitly, and a stale reference there would only fail at compile time.

No new tests are needed because behaviour doesn't change. The existing tests have to compile and pass against the new name. That shows the rename is complete and that grid moves, database round trips and the edit screens work as before.